Face verification has three problems. Cancelling a verification does not stop the work it has already queued. The saved face image lands beside the cache directory instead of inside it. And if decoding the returned image fails, the caller never gets a result, so the flow just hangs. Cancel should really cancel, the image should go into the cache directory, and a decode failure should reach the caller as an error.

In cancel(), calling handler.removeCallbacks(null) removes nothing: removeCallbacks matches on a specific Runnable, so any runnables already posted to the handler still run after cancellation. What I want is removeCallbacksAndMessages(null), which clears every pending callback and message on that handler. The image path is built from getCacheDir().getAbsolutePath() plus the timestamp with no separator. That produces something like ".../cache1234.jpg" in the parent directory rather than a file inside cache. Adding File.separator fixes that, and I need to confirm java.io.File is imported.

The real hang is in the background decode block. When decoding the base64 image or writing the file throws, the catch only prints the stack trace. It never reports to callback.onBankCardResult and never calls notifyFinished, so the caller waits forever. In the catch I'll post back through handler, matching the success path, so the result still arrives on the handler's thread. There I'll set code -1, use the exception's toString() as the message, invoke the callback, and call notifyFinished. I capture errorMsg as a final local so the inner runnable can use it. Tests should cover three things: a malformed image string yields exactly one callback with code -1 plus notifyFinished; cancel drops anything still queued; and the file path sits under the cache directory.